The Teradata dialect no longer fits the shared dialect base and its table and column APIs. The base class now keeps its connection details in a different field, and the temp-table helper it relied on for the upsert path is no longer the way tables get created. Teradata upserts must keep working after the move. That means dropping and recreating the staging table as a global temporary table whose rows survive commits, and merging it into the destination. Error and log messages should name the staging table correctly, and column-type changes must still scale character sizes.

Today the upsert path in TeradataDialect resets the staging table with "DROP TABLE … ALL" and logs a failure to drop it only at level 2. It then creates the table through SqlTableUtils.createTable, passing "GLOBAL TEMPORARY" and "PRESERVE" as loose text alongside the source columns. Every message about the temp table uses tempTable.getFullName(). The column modifier gets its holder from connectionSource. When a character column is retyped, definition.size is computed from newMapping.getSize() times multiplierBytes. Against the new base, each of these leans on something that is either gone or named differently. BaseDialect keeps a connectionInfo field, and table names are spoken of by their qualified name.

The smallest faithful fix is mostly renaming. getFullName becomes getQualifiedName in the drop statement, the drop-failure log, the create-failure message and both merge-failure messages. connectionSource.getHolder() becomes connectionInfo.getHolder(). getSize becomes getColumnSize, so a size of 100 with a multiplier of 2 is still written as 200. None of this should change behaviour beyond the name the table is printed and dropped under.

Creating the temp table is the real decision. I could look for a replacement helper that takes the table kind and commit option as strings, but that keeps Teradata-specific text flowing through generic code. Instead I build a CreateTableStatement from the query columns, with each column turned into a ColumnDefinition by ColumnDefinitionFactory.fromColumn. That carries the name, the type, a size for the character and binary types, precision and scale for DECIMAL and NUMERIC, and nullability. I render it with QueryBuilder and make the statement Teradata-specific in two steps. The leading "CREATE TABLE" becomes "CREATE GLOBAL TEMPORARY TABLE", and " ON COMMIT PRESERVE ROWS" goes on the end. The result runs through executeCommand as a CREATE. This keeps the column rendering in one shared place and makes the Teradata part explicit.

The weak spot is the prefix rewrite. replaceFirst is anchored on "^CREATE TABLE", so if the renderer ever emits leading whitespace, different casing or another opening, the rewrite does nothing. The table would then be created as an ordinary permanent table with a dangling ON COMMIT clause. I'll keep that in mind and probably check what the renderer emits. The existing guards still hold. An empty column list still raises "Lack of the column information.", and tempTable being null still falls back to an empty name in the error. Whether "DROP TABLE … ALL" accepts the qualified form the way it accepted the full name still needs a look.

Teradata's own driver isn't available, so the test should run this dialect against PostgreSQL. It overrides driver loading, first asserting that the dialect still asks for a Teradata driver class, and records every command text. The test should upsert into a destination with existing rows. It should check that existing keys are updated, untouched rows are kept and new rows are inserted. It should also pin that the recorded DDL starts with CREATE GLOBAL TEMPORARY TABLE and ends with ON COMMIT PRESERVE ROWS. A column change on a character column should show the scaled size.